The Baidu payment adapter's SDK callbacks and the empty onActivityResult override use meaningless parameter names like arg0, arg1 and arg2. When reading the init, pause and pay-result handlers it is hard to tell that the string is the SDK's JSON response, or which integer is the request code and which is the result code. The same problem exists in the tournament ranking list adapters. I want these parameters to carry descriptive names so the code reads clearly, with no change in behaviour.

Today every IDKSDKCallBack.onResponse override in the Baidu adapter takes a String called arg0. That covers the bdgameInit callback, the SDK init callback that parses function_code, the pay callback that reads function_status_code, and the bdgamePause callback. In the SDK init and pay callbacks the same string is logged and then passed to new JSONObject. onActivityResult also takes (int arg0, int arg1, Intent arg2), and its body is empty. The names tell nothing about what the values mean.

I plan to rename the callback parameter to response everywhere, and to use the standard Android names requestCode, resultCode and data for onActivityResult. Renaming parameters changes neither the override signatures nor dispatch, since Java matches overrides on types. Each use inside a body has to follow the rename: the Log.d and Log.e calls and the JSONObject constructors. A missed reference would not compile, so the compiler catches any slip.

I am leaving the logic alone. That includes the comments about status-code mapping and the fact that onPayResult is skipped when the JSON or key is missing. Touching any of that would turn a pure rename into a behaviour change. For the same reason, the tournament adapters' getItem, getItemId and getView get position, convertView and parent in the same pass. A test does not need new assertions. The existing build and any tests that drive the pay callback with a sample JSON string should pass unchanged, which confirms the refactor kept behaviour identical.